The power-off button on the TV button islands no longer works. Both a short tap, which should show the "Hold to turn off" hint, and a press of at least 800 ms, which should fill the bar and turn the TV off, do nothing. Touches on the button never reach its handler. Tapping and holding should behave as designed, and a test should confirm that holding sends POWER exactly once.

obsluzGuzikUsypiania starts with awaitFirstDown(), and that call waits for a down event nobody has consumed yet. Then waitForUpOrCancellation() decides whether the finger lifted or the gesture was cancelled. The island that holds the TV buttons (the bezPada handling) probably consumes pointer events before they reach the button. If so, awaitFirstDown never sees an unconsumed down, so the fill job never starts and no hint appears. Even if it did start, waitForUpOrCancellation treats a consumed change as a cancellation, so the release would be misread.

My fix is to call awaitFirstDown with requireUnconsumed = false and keep consuming the down. For the release, I loop on awaitPointerEvent until no change is pressed, so I ignore consumption entirely. The alternative is to stop the island from consuming events, but it eats touches on purpose so they don't go to the pad, and changing that risks gestures leaking through. The existing tail logic still decides the outcome: if fillJob is still active, cancel it and show the hint. One open point is that with the manual loop, a cancelled gesture now counts as a release, which is acceptable here. The test should cover both cases: a tap shows "Hold to turn off" and sends no POWER, and a 1200 ms hold sends POWER exactly once.